The ad classes use leftover placeholder local names such as mTest1Params, layout_2 and layoutParams2. These read like test scaffolding and hide what each variable holds. Rename them to plain descriptive names so the ad-display code is easier to read and maintain, with no change in behaviour.

In TTAdNativeExpressCenter.showExpressAd, the runnable takes mExpressContainer's FrameLayout.LayoutParams and stores them in a local called mTest1Params. The "m" prefix suggests a field, though it is a local, and "Test1" suggests leftover experiment code. The runnable then sets topMargin to topMargin times UIUtils.getScale(activity), applies the params and shows the container. I rename the local to layoutParams and leave the cast, the scale arithmetic, the logging and the visibility handling exactly as they are.

The same placeholder naming appears in ObvaDexAdBanner, ObvaDexAdExpress and ObvaDexAdSplash, so I rename those too for consistency. In ObvaDexAdSplash the name is a field, not a local. Every use in goToMainActivity and the Javadoc that refers to it have to follow. Other files probably carry similar names and still need a look. This is a pure rename, so no new test applies beyond confirming the build compiles and ads still show at the same margin.